The armor material definition for super diamont armor passes its toughness and knockback resistance as zeros wrapped in redundant float casts. The same cast noise shows up across the other armor materials, and sibling procedure code has similar clutter. I want the declaration cleaned so it reads plainly, with every value, tag and asset key left exactly as it is and nothing changing in game.

Right now `ARMOR_MATERIAL` in `Super_diamontArmorItem` gets built with durability multiplier 98 and a `Map.of` of defense values per `ArmorType`. It also takes enchantment value 59, a silent equip sound from `SoundEvents.EMPTY`, toughness and knockback resistance written as `(float) 0` twice, the repair-items tag and the equipment asset key. Those two casts do nothing. The constructor parameters are probably floats, and a plain int literal `0` widens to float on its own, so the result is the same 0.0f. I'll drop the casts and write bare `0, 0`. I'm not switching to `0f` because the plain form matches the sibling armor classes (Siderite, Sangresita, Rosalita, Tourmaline), which get the same treatment, and it keeps the style the same everywhere.

Nothing else in the declaration moves. The `Map.of` entries, including the BODY entry, and the tag and asset ResourceLocations stay exactly as they are, and so does the Javadoc. The main risk is widening resolving to a different overload, but I believe the record has only one constructor with this arity. It's still worth a quick look, and a compile confirms it. There's no behavior to test beyond what already exists. If I wanted a check, it would assert that toughness and knockback resistance on this material are both 0.0f.